After signing in with a verification code, the verify screen needs a way to take the result of that sign-in. A returned profile should go on to the view so that login completes. A failure should go back to the code-check step with its error code and message, and the flow's state should travel with it.

VerifyPresenter keeps an activity and a VerifyContract.VerifyView. Nothing on the presenter yet turns the result of a code sign-in into a view call. The view already has loginWithProfile and verifyCode. Both take the flow's VerifyContext along with their other arguments, so whatever receives the sign-in result has to hold that context. VerifyBaseActivity is gaining a verifyContext field for the state handed in by the previous screen, and that is probably where the context comes from.

I want a named static nested class implementing DataCallback3<UserProfileExtensionObject>. It holds the presenter and the context, and it reaches the view through the presenter's public view field. I prefer this to an anonymous inner class because it can be built and tested on its own. onDataReceived forwards the profile to loginWithProfile. onException forwards errCode and errMsg to verifyCode. onProgress does nothing. The class does not check whether view is null, so the presenter must have its view set before the callback fires. A test should check that each path reaches the right view method with the same context object.